The StationCommentsView members injector's static injectViewModelFactory setter, like its peers across the app, records nothing about which field it writes. Tooling that maps inject methods to their target fields cannot resolve them. Each setter should declare its fully qualified target field.

Today StationCommentsView_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. That is why its doc comment insists the field stay non-private and package-visible. Nothing on the method ties it to the field except the naming convention. The name alone gives no declaring class or package, so a consumer would have to guess. Dagger's InjectedFieldSignature annotation carries the exact "package.Class.field" string. I'd rather state that explicitly than rely on name parsing.

The string must match the real declaring class and field exactly: com.talsalor.app.station.chat.ui.StationCommentsView.viewModelFactory. The import goes next to dagger.MembersInjector. The assignment itself stays untouched. The same treatment applies to every sibling injector, and injectors with two fields, such as those setting launchStationOrProfile or countChars, need one annotation per method. I should confirm the Dagger runtime on the classpath includes this annotation type. A test should reflectively check that each static inject method carries the annotation and that its value names an existing field on the instance's class.